The artex console page test only proves that a list of pages answers without an error. It never checks what any page shows. A page that renders empty, or renders for the wrong profile, still passes. The profile detail page is even asked for by the bare file name of the profile the test imports, so it is unclear whether it ever displayed that profile. I want the test to confirm real content: the licence page, the imported profile's parameters, and the compare and retrieve result pages opened the way the summary opens them.

Today `pagesRender` walks sixteen paths. It appends `.faces` unless the path already has a query string, calls `get` on each, and collects any thrown message, cut to 3000 characters, into one buffer. The assertion only checks that the buffer is empty. Since the returned bodies are thrown away, the test can only fail on whatever makes `get` throw. It says nothing about whether a view actually built its tables or pulled data from the services. The setup imports `tuning.xml` through `IProfileManager`, but the detail page is requested with `homeParms=tuning.xml`. The page probably resolves profiles by their full storage path, so that request likely renders an empty view and still counts as a pass.

I'd rather have fewer pages with sharp checks than many with none. I'll keep the license management page as a cheap sanity check that the JSF chrome renders, and assert its `>License management</span>` label. The profile detail view is the page that proves the profile manager and the console are wired together. I'll build `homeParms` from `Constants.ARTEX_DATASTORAGE_PROFILE_FULLPATH` plus `tuning.xml`, passed through `URLEncoder.encode` with UTF-8 so the path's separators survive the query string. Then I'll assert the row `vmoParam`, `maxfree`, `1088`, `Parameter reboot`. That row should come from the profile the setup imports, and I still need to check that the imported XML carries exactly that value. I'll open the two result pages through the `CompareViewLaunchTask` and `RetrieveViewLaunchTask` URLs, because that is the route the summary uses. For compare I'll check the header row (Profile name, System name, Differences) and the `Compare error option: 10` option, which shows the thresholds are feeding the option labels. For retrieve I'll check the `Retrieve collection name` caption.

I'll drop the other system and summary views from this test. Their content depends on managed systems the test doesn't create, so a content assertion there would either be vacuous or would need fixtures that belong elsewhere.

The setup also opens a `ServiceTracker` on `IConfigurationManagerService` and waits up to 2000 ms before touching the profile manager. The remaining assertions probably don't depend on the configuration manager, and the wait silently times out rather than failing, so it protects nothing. I'll remove it, and with it the `ServiceTracker` and `IConfigurationManagerService` imports. I still need to confirm that `IProfileManager` is registered by the time `Launcher.start()` returns. Otherwise `getServiceReference` would return null, and that would show up as a clear setup failure rather than a hidden delay. I'll also move the `IProfileManager` import up with the other imports and add `Constants` and `URLEncoder`.

On edge cases, each assertion passes the whole page as its message, so a failure shows the markup that was actually rendered. The substrings include the surrounding tags on purpose, so that stray text elsewhere on the page cannot match. The trade-off is that they are sensitive to markup changes, which I accept for a page test. The query-string task URLs keep their trailing `?` exactly as the summary produces them.

What the test should pin down is that the imported profile's parameter appears in the detail table when looked up by its full stored path. It should also pin down that both launch tasks land on populated result views rather than just returning a page.